The binding classes each name their static view-id-to-index map differently, with names like RecyclerFrameViewIndexById, viewIndexById and QuintTextViewIndexById. Readers cannot tell at a glance that these are the same kind of table. I want one shared name across every binding implementation, so the classes read alike and are easier to compare and maintain.

In FragmentSelectLanguageBindingImpl, a public static final SparseIntArray called RecyclerFrameViewIndexById is filled in a static block. It maps five resource ids to indices 1 through 5. Sibling bindings hold the same structure under other names: viewIndexById, SingleTextViewIndexById, ButtonPairViewIndexById, RecyclerPanelViewIndexById. Nothing is wrong with what the map does. The trouble is that the naming varies per class and hints at layout shapes that are not always accurate. I am renaming the field to sViewsWithIds everywhere, keeping the same ids, indices and insertion order, so behavior does not change.

I prefer a single uniform name over a more descriptive per-class one. The map has the same role in every class, so one name makes that clear. The field is public, so I still need to check for any code that reads it by its old name, probably the constructor that passes it when resolving views. That code has to be updated in the same pass so the build stays consistent. A test only needs to confirm that each binding still maps the same ids to the same indices after the rename.